ProjectManager and SurveyDataManager each carry a set of alias methods that only forward to members under other names. Screens call these aliases, so every member has two names for the same thing. Callers should use the real member names so the duplicate aliases can be removed and stop confusing readers.

In the map activity, showRecentlyUsed reads recent items through SurveyDataManager's getRecentlyUsedDao. That method only returns getCassRecentlyUsedItemDao. onActivityResult checks ProjectManager's isProjectOpened, which only returns isProjectOpen. Both aliases are in blocks commented as the same members under the names other parts call them by. The other aliases are getProjectPath, updateCoordTransform, getNextPointName, getNextPointCode and getCurrentCode. I am deleting those blocks, not keeping both names side by side, so every caller has to move to the real name or it will not compile.

Here the change is two renamed calls. Behaviour stays the same, because each alias just forwarded. The other call sites need the same treatment: the four-parameter tool, the projection factory, the correction screen, the stakeout saver and the indirect survey tool. Further files probably call the aliases too, so a project-wide search is needed before removing them. A clean build proves every caller was moved. A quick check that the recently-used list still appears and that onActivityResult still exits when no project is open covers the two touched paths.